When the shortcut screen closes itself after a delay, the countdown keeps running even if the activity has already been destroyed. It then fires its finish and result callbacks on a dead activity. The delayed close should stop once the screen goes away.

In onCreate, when tm is greater than 0, the activity starts an anonymous CountDownTimer with both the duration and the tick interval set to tm. The comment says it closes after the delay and reports success to the caller, which is probably done in onFinish. Nothing keeps a reference to the timer, and onDestroy only calls super. If the user leaves, or the system destroys the activity, before tm runs out, the timer still fires. It then acts on an activity that is already gone and keeps that activity reachable until the timer ends.

The smallest fix is to keep the timer in a field and call cancel on it in onDestroy. I won't rework the delay around a Handler, because CountDownTimer's own cancel already covers this. The null check matters because the field is never set when tm is zero or less. A test should destroy the activity before the delay ends and check that onFinish never runs afterward. It should also check that an activity created with no delay can be destroyed without error.